The new navigation card code cannot use the shared formatting helpers in the way it needs. It cannot reach the conversion of a packed duration to minutes, because that helper is private. It also has no way to get a platform or a section header as text that is resolved only once it is shown. Cards should reuse the same formatting as the rest of the app, not copy it.

Today StringUtils keeps pdbToMinutes private. It reads a packed duration as days times 10000, plus hours times 100, plus minutes, and returns the total in minutes. The section navigate head needs exactly this for a section's duration. So I am opening pdbToMinutes up and marking it @JvmStatic, in line with the other helpers, rather than writing a second parser. The arithmetic stays the same, so every existing caller keeps its result. A test should still check it, for example that 10230 gives 1 day, 2 hours and 30 minutes, which is 1590 minutes, and that 0 gives 0.

The new card classes return Text from their header methods, so no Context is needed when the card data is built. formatPlatform and getConSectionHeaderText exist only in forms that take a Context and return a String right away. I am adding overloads without Context. Each returns an anonymous Text whose get(context) calls the existing function, which mirrors how formatDurationPdb already pairs a Text form with a Context form. These overloads pass their arguments unchanged, including a null platform, so the behaviour follows the Context versions. A test should check that calling get on the returned Text matches the direct Context call.